The registration progress row binding can't be read the way the calling code expects. Callers want the bound enrollment item plus the row's arrow icon, row layout, card, detail text and status text under the names they already use. Today only differently named fields exist, and the item is hidden, so those callers probably fail to build.

Right now RegistrationItemBinding exposes public final fields named card, contentLayout, statusIcon, statusText and detailText. The bound EnrollmentProgressItem sits in the protected mItem with no public way to read it. The row's callers, probably Kotlin, use property-style names such as item, arrowView, rowView, contentView, detailTextView and statusTextView, and none of those match. Other bindings in the project are getting the same kind of read access at the same time, and EnrollmentProgress is moving from get-functions to properties, so this fits that wider alignment.

I could rename the fields, but other code probably still uses statusIcon, card and the rest. Instead I add plain getters that return the existing fields, and Kotlin picks them up as properties. The mapping is getArrowView to statusIcon, getRowView to contentLayout, getContentView to card, getDetailTextView to detailText, getStatusTextView to statusText, and getItem to mItem. getItem returns null until an item is bound, and callers need to handle that. A test should check that each getter returns the exact view instance given to the constructor, and that getItem reflects the bound item.